The WeChat entry activity's callbacks `onReq` and `onResp` take parameters named `p0`, which says nothing about what they hold. They should get descriptive names so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

`onReq` and `onResp` currently take a parameter called `p0`. It is used in the log call, in reading `errCode` and `errStr`, and in the cast to `SendAuth.Resp` inside the `ERR_OK` branch. I want to rename it to `req` and `baseResp`, which say what each callback receives. A matching activity elsewhere in the project gets the same renames, so both handlers read alike. Its Chinese comment also names `p0`, so that comment should follow the new name.

This is a rename only. I am leaving the log strings alone, including the literal "p0" text, so log output stays identical. The null-safe calls, the `when` on the error code, and the try/catch around the cast keep their current behaviour. A response that is not an auth one still fails the cast and still finishes the activity. There is no new behaviour to test. The only check is that the project compiles and the WeChat login flow works as it did before.